When the ecommerce flow asks MainActivity to empty the cart through setCartEmpty(), the activity only clears the cart. It does this by launching its own injected ClearCartUseCase in the activity's lifecycleScope. Any cached order state kept for the main screen is left behind, so stale order data can outlive an emptied cart. The activity also ends up owning cart logic and an extra dependency that belongs with the view model.

Emptying the cart from the main screen should clear the cart and the cached order together, using the view model's existing cache handling. MainActivity should no longer hold its own cart-clearing use case.

Today MainActivity has an injected field, clearCart, of type ClearCartUseCase. It implements the EcommerceOwner method setCartEmpty() as lifecycleScope.launch { clearCart() }. The Hilt members injector carries a matching Provider<ClearCartUseCase> in four places: the field, the constructor, the static create() factory, and injectMembers. It also has a static injectClearCart helper that assigns instance.clearCart. So the activity runs a suspend use case on its own scope and clears only the cart.

The problem is one of ownership and scope. The view model already exposes a cacheMediator, and that mediator has a clearCartAndOrderCache() operation. It covers the cart plus the cached order, which is what "empty the cart" should mean for the main screen. Routing through it puts the state change where the rest of the main screen's cache lives. The coroutine also moves out of the activity's lifecycleScope. I still need to check what scope clearCartAndOrderCache() uses internally and whether it is fire-and-forget. setCartEmpty() returns Unit and has no callers awaiting a result, so that is probably fine.

An alternative is to keep the ClearCartUseCase injection and call the order-cache clearing next to it. That leaves two sources of truth for cart clearing and keeps an activity-scoped coroutine around. Delegating entirely to viewModel.cacheMediator is simpler. It also lets me drop the field, its Provider, the lifecycleScope import, the kotlinx.coroutines.launch import and the ClearCartUseCase import from MainActivity.

On the injector side, removing the @Inject field means the members injector must lose its ClearCartUseCase provider in all four places. I also drop the static injectClearCart method, since it writes a field that no longer exists. The constructor and create() shrink by one Provider parameter. Any generated component code that calls MainActivity_MembersInjector.create or injectClearCart has to be regenerated consistently, so I'll rebuild rather than hand-edit callers. I'll also check whether ClearCartUseCase is still bound and used elsewhere. If nothing else needs it, its binding may become dead, but that is outside this activity.

Edge cases: setCartEmpty() can be called before the view model is ready, depending on when EcommerceOwner callbacks fire. viewModel is presumably lazily provided in a Hilt activity, so access after onCreate should be safe, but I'll confirm. The old code's launch would be cancelled if the activity was destroyed mid-clear. The new path's cancellation behaviour depends on the mediator's scope, which is probably the viewModelScope, and that outlives configuration changes. That is an improvement for rotation during a clear.

For tests, I want a check that calling setCartEmpty() on MainActivity invokes clearCartAndOrderCache() on the view model's cacheMediator exactly once. A mediator-level test should confirm that both the cart and the cached order end up empty afterward. A compile-level check that MainActivity_MembersInjector no longer requires a ClearCartUseCase provider will catch any stale generated wiring.